The player code has local names that mislead or are misspelled, which makes it harder to read and review. In the hold-to-seek handlers of Play_Record, the per-tick offset is held in a local called REWIND, all in capitals like a constant. It is used for both backward and forward seeking. The countTime helper takes a parameter spelled "miliseconds". I want these to read clearly and be spelled correctly, with no change in behaviour: the same seek steps, the same toast parameters and the same m:ss output. The same cleanup is happening across the rest of the project.

Right now each of the two repeating runnables in Play_Record increments COUNTER_REWIND_COUNT. Each one declares a local int REWIND and sets it from COUNTER_FASTER_CONSTANT once the count passes COUNTER_FASTER_CONSTANT, and from COUNTER_REWIND_CONSTANT before that. The rewind handler negates the value and the forward handler does not. The value goes to rewindTimeCounterToast.setParams, and the runnable reposts itself after COUNTER_REWIND_DELAY. Two things make this confusing. The all-caps name sits next to real constants like COUNTER_REWIND_CONSTANT, and "REWIND" is plainly wrong in the forward handler. A neutral name like "step" fits both directions and matches the existing comment about the step growing per tick.

countTime(int miliseconds) divides by 60000 to get minutes and takes the remainder in seconds. Only the spelling of the parameter is wrong. I'll rename it to milliseconds and leave the arithmetic alone, so 3725000 still formats as 62:05, as the Javadoc says. Play_Channel_From_Archive has a countTime with the same misspelling, and it gets the same fix so the two helpers read alike.

I'm choosing to rename in place rather than pull the shared step logic into a helper or a field. Both handlers have the same branch with only the sign differing, and merging them is tempting. But that would be a behavioural refactor inside code that reposts itself on a timer, and this pass is about naming only. Every identifier here is either a local or a parameter, so nothing outside the method can depend on it, and callers of countTime pass values by position. The public method names stay the same. Other files in the same sweep rename public things, such as HttpClient.getMessagess becoming getMessages and the GetArchiveEvent field becoming archiveListMap. Those renames need their callers updated, which I still need to check, but nothing in this file does.

There is no new logic to test. A useful check is that countTime(3725000) returns "62:05" and that a value under ten seconds keeps its leading zero. For seeking, I should confirm that the step passed to setParams is still negative for rewind and positive for forward. I should also confirm it switches to the faster magnitude only when COUNTER_REWIND_COUNT is strictly greater than COUNTER_FASTER_CONSTANT.